The button contract mixes styles: colors, corner radius, theme, disabled, loading and log-lock are exposed as setter functions, paired with hand-written getters that differ from one button to the next, while other members are already Kotlin properties. Callers cannot simply read and assign `button.toneColor`, `button.isLoading` or `button.theme` across all button types. The contract should expose these as plain read/write properties, with each button keeping its current side effects when a value is assigned. The shared helper calls each button uses should also line up, so the buttons stay consistent and easier to maintain.

Right now SquareShortcutButton keeps private backing vars for toneColor, textColor, iconColor, cornerRadius, theme, isLoading, isDisabled and logStatementLock. It overrides setToneColor, setIconColor, setTextColor, setCornerRadius, setCornerRadii, setTheme, setDisabled, setLoading and setLogStatementLock from ButtonContract. It also adds its own getters: getToneColor, getTextColor, getIconColor, getCornerRadius, getCornerRadii, getTheme, getLogStatementLock, isDisabled() and the overridden isLoading(). Each setter stores the value and then triggers a side effect. Colors call applyColors, theme calls applyTonePalette, corner radius calls updateCornerShape plus invalidate, disabled calls updateEnabledState, and loading calls updateLoadingState. setCornerRadii only logs that SQUARE_SHORTCUT does not support per-corner radii. Meanwhile members such as iconSize, buttonPriority and buttonOrientation are already properties, so the class is half one style and half the other.

The plan is to turn those contract members into vars and make each one here an override var with a custom setter. Every setter keeps the same side effect as the function it replaces. I prefer this to leaving the functions and adding property aliases. Once the members are public properties, Kotlin generates JVM accessors named getToneColor, setToneColor, getTheme, isLoading, setLoading, isDisabled and so on. The hand-written getters would then clash with those signatures, so they have to go rather than sit alongside. A side benefit is that Java callers probably keep the same method names, since isLoading and isDisabled map to isX/setX. cornerRadii becomes a property whose getter returns an empty array and whose setter just logs. That keeps the old "always empty, ignored" behaviour.

There is one subtlety about initialisers. A property initialiser writes the backing field without running the custom setter. So the defaults for cornerRadius, theme, toneColor, textColor and iconColor will not call updateCornerShape, applyTonePalette or applyColors before the views are bound. The iconSize comment already relies on this. The theme captured from ContextProvider at construction stays a plain field write. Later, in initializeViews, the fallback assigns theme from the base component API, and that does go through the setter and reapplies the palette, just as the call to setTheme did.

Inside applyTonePalette I'll switch the setter calls to assignments. Each assignment to toneColor, textColor or iconColor still runs applyColors. The trailing applyColors at the end of the method is left as it is. This matches the old call pattern, so the rendered colors should come out the same. The CUSTOM branch assigns iconColor to null and clears the drawable tint, as it did before.

The shared helpers are being renamed across the button family at the same time. EmbeddedInputButton's logUnsupportedFeature and this class's logStatement both become logMessage. The progress-bar setup becomes hideLoadingIndicator. The text-padding helper used in applyTextLayout becomes applyTextPadding, and LinkButton's icon-position helper takes the name layoutIconAndText. I also need to read the base API's peTheme instead of theme. I'll update the doc comment on logStatementLock to match the new name. LinkButton and EmbeddedInputButton already move to the same property style. Any other implementers of ButtonContract and any callers that use setX(...) or isLoading() from Kotlin still need a look, because those call sites stop compiling.

Tests should pin down a few things. Assigning isLoading toggles the progress bar and reading it back returns the last value. Assigning isDisabled updates the enabled state. Assigning toneColor, textColor or iconColor recolours the views, and assigning theme reapplies the tone palette. Reading cornerRadii returns an empty array and assigning it only logs through logMessage with the current logStatementLock. Assigning cornerRadius reshapes the background. A Java-side call through setLoading, isLoading, setTheme and getTheme should also still resolve.